The streaming plugin class that serves the "rtmp_stream" channel declares its Flutter plugin interfaces, channel, method call and result through short, unclear names such as a7.FlutterPlugin, b7.ActivityAware and e7.o_2. The same is true across the app's other plugin classes. Nobody can tell from the code which Flutter API a given type or method is, so the plugins are hard to read, review and keep working against the Flutter embedding. I want these plugins written against the standard Flutter plugin API names, with exactly the same runtime behaviour: same channel name, same handler ids, same lifecycle handling.

StreamPlugin implements a7.FlutterPlugin, b7.ActivityAware, DefaultLifecycleObserver and e7.o_2. It holds its channel as an e7.q_2, which it builds from binding.b with the name "rtmp_stream". It registers itself with it.b(this) and clears that on detach with channel?.b(null). onMethodCall receives an e7.n_2 and an e7.p_2. The activity callbacks take b7.ActivityPluginBinding. From the class alone these names say nothing: whether b registers a handler or does something else is unclear without going to the type. The class only makes sense once I map each of them to FlutterPlugin, FlutterPluginBinding, ActivityAware, ActivityPluginBinding, MethodChannel, MethodCallHandler, MethodCall and MethodChannel.Result, so I should write those names directly.

For this file I plan to spell out fully qualified names at each use site, such as io.flutter.plugin.common.MethodChannel, rather than adding imports. That keeps every declaration self-describing and leaves the import block alone. HiddenLifecycleReference is already referenced there. Imports would also work, and the sibling Java and Kotlin plugins do use them, so I won't object if style wins later. The registration calls become setMethodCallHandler(this) and setMethodCallHandler(null), so detaching still clears the handler before the channel is nulled. Field reads such as binding.a, binding.b and call.a stay as they are for now; renaming those is a separate step.

The override signatures must match the interfaces exactly, or Kotlin rejects the overrides. That includes onReattachedToActivityForConfigChanges, which simply delegates to onAttachedToActivity. The lifecycle cast through HiddenLifecycleReference is untouched, so onPause and onResume keep behaving as before. I still need to check the body of onMethodCall, especially how it answers through result. If any call there goes through a short name or a cast to another unclear type, it should move to the Result methods the way the compressor plugin moves to result.success.

The same treatment goes to the other plugins. VideoCompressPlugin switches to MethodChannel, MethodCall and MethodChannel.Result, and replaces the cast-to-f_2 answers with result.success. HlsDownloaderPlugin reads binding.lifecycle instead of casting the binding. VideoPlayerPlugin implements PluginRegistry.ActivityResultListener and takes a BinaryMessenger in setUp. Further files probably need the same pass.

A test should pin down that attaching registers a handler on "rtmp_stream" and detaching removes it. It should check that a "create" call still answers a fresh handler id, and that attaching to an activity adds the plugin as a lifecycle observer so pause still stops each session's camera channel.